The watchlist screen still depends on an older, scattered set of helpers: request caches and encoders from a loose `codec` package, screen events from `event`, and UI utilities from `util`. The rest of the app is moving to one shared set of codec, action and utility classes, so this screen is out of step. It risks not building, or quietly diverging from the other list screens. The screen should use the same shared classes as its siblings. Its behaviour must not change: the same five requests and request bodies, the same column index, and the same handling of the watchlist-setting event.

Right now the screen builds five request caches in its constructor. `quoteCache` and `summaryCache` are `ErrorParser` instances created with the activity, the host page id and 26. `lastCache` is a `StockInfoParser` with 6, and `balanceCache` and `rateCache` already come from `app.codec`. The request bodies are built with static helpers on those old classes: `ListController.writeRecord` for the source request and `ErrorParser.encodeCodePairs` for the quote and summary bodies. Events arrive as `ScreenEvent`, both in `openScreen(..., ScreenEvent.OnStock, ...)` and in `handleAction`. Layout and column data come from `util.AppUtil`, through `dpToPx` and `columnIdsOption`.

The need comes from the duplication. The same roles exist under several package roots (`codec.`, `data.`, `request.`, `util.`, `common.`), and the other list and order screens are being repointed to one shared set. I can see `FavoriteListScreen`, `OrderScreen` and `DetailController` doing the same swap: `ErrorParser` becomes `ConfirmScreen`, `ListController` becomes `BinaryCodec`, `StockInfoParser` becomes `RecordCodec2`, `ScreenEvent` becomes `ActionCode`, and `AppUtil` becomes `app.chart.util.AppUtils`. This screen has to follow, or it keeps the old classes alive on its own.

I'll do a direct type substitution instead of adding adapters or keeping the old classes as aliases. An alias layer would keep two names for one thing, which is exactly what the consolidation is removing. The field declarations, the constructor calls and the static helper calls each change their type name only. Every argument stays as it is: the activity, `host.pageId`, the 26 and 6 counts, and the sort order, keyword, separator and offset passed to `writeRecord`. That way the request bytes and the dispatch codes (22 for the dispatcher; 3, 4 and 5 for the `QuoteGridAdapter` instances) come through untouched.

A few things need checking before I trust it. `handleAction` is an override, so its signature with `ActionCode` has to match what `BaseListScreen` or `BaseScreen` now declares. That base probably moves to `ActionCode` as well, but I still need to confirm it. `ActionCode` must expose `OnStock` and `WatchlistSettingChanged` under those exact names. `AppUtils` must keep `columnIdsOption` as an int array and keep `dpToPx(Context, int)`. The replacement cache classes need the same three-argument constructor and `send(byte[], listener)`, and `ConfirmScreen.encodeCodePairs` must accept an `OrderKey[]`. `QuoteGridAdapter` and anything else that reads `quoteCache`, `lastCache` or `summaryCache` by type may also need updating.

The edge behaviour has to survive. When `clearFirst` is false, `summaryCache` is not sent. `selectedIndex` starts at -1. `handleAction` still returns false even when it handles the settings event. The settings handler keeps its order: clear the body, clear the header, rebuild the index, reload the header, then set the body again.

A test should pin down `buildCodeIndex` with a known `columnIdsOption`. `codeValues` has length `optLen * 2 + 1`. Each "C" id maps to the reversed index `optLen - idx - 1`, "16" maps to `optLen`, and each "P" id maps to `optLen + 1 + idx`. It should also check that the encoded bytes for a fixed source and a fixed stock list are the same as before the swap. Finally, it should check that `handleAction` with `WatchlistSettingChanged` returns false and rebuilds the index.